Debug logging across the app is switched on by AppConfig.autoSave, a flag whose name says it controls saving. Every Log.d guarded this way in the completed-works screen and elsewhere is tied to that setting. A build that enables auto-save therefore also produces verbose logs, including raw server responses and selected item ids. A build that disables it loses the diagnostics. Logging should follow a debug setting only, so that turning auto-save on or off no longer changes what gets logged. Behaviour beyond logging must stay the same.

In this fragment, several places write Log.d only when AppConfig.autoSave is true. These are the rename click handler, refresh, loadMore and its handleResponse, the loop over item ids in the delete path, the delete response handler, and the spot where selectedPositions is printed before deletion. None of these checks affects control flow. Each one only decides whether a log line appears. The flag is simply the wrong one: logging has been tied to a save-related setting.

The fix in this file is to guard each of these log calls with AppConfig.DEBUG instead. I considered two alternatives. I could remove the guards and log unconditionally, but then response bodies such as the "loadmore onSuccess" content would land in release logs. I could add a small logging helper that checks the flag itself. That would be tidier, but it touches far more code than a flag swap, and the same guard pattern repeats across many classes. Keeping the if-block shape and changing only the condition keeps this edit mechanical and easy to review.

The same swap is needed everywhere the pattern appears: RecycleFragment, RenameDialog, PersonCenterActivity, HomeFragment, WXPayEntryActivity, CollectActivity, DownLoadingActivtiy, MyOrderActivity (including its fully qualified reference), RecommendFragment (with brace-less ifs), AppUpdater, LoginView, PlayVideoView and others. AppConfig.DEBUG has to exist and be reachable from all of them. How its value is set still needs a look, and it probably should be off in release builds. I must not touch any real uses of autoSave that drive saving behaviour, so I should check every remaining reference before assuming the flag is purely about logging. Some unguarded Log.d calls, such as the second one in DownLoadingActivtiy's onScanCompleted, stay as they are. This change only swaps the guard condition.

For tests, logging is hard to assert, so the main thing to pin down is that behaviour is unchanged. Refresh should still be dropped while a request is in flight. loadMore should still switch the grid mode based on hasNextPage. The delete path should still clear selectedPositions before the request and validate each index against videoList. Beyond that, a search should confirm that no log guard still reads autoSave, and a debug build should show the log lines while a build with DEBUG off does not.